GameScreen is full of bare numbers where the MIDP and MMAPI libraries already define names. Font.getFont is called with 64, 0, 1, 8, 16 and 0. Player state checks compare against 400. keyPressed matches keypad digits as 50, 52, 53, 54 and 56. Comments try to explain what these mean, but a reader still has to decode each one, and the comments can drift from the code. The code should read for itself using the standard names, and behaviour must stay exactly the same: the same fonts, the same sound stopping and the same key handling.

Right now paint, setupFont and several game-state branches build fonts with calls like Font.getFont(64, 1, 8). A comment at the top of paint says 64 is the proportional face, style 0 is plain and 1 is bold, and size 8 is small, 0 medium and 16 large. stopSound compares each player's getState() against 400, with a comment saying that is Player.STARTED. keyPressed switches on raw ASCII keypad codes, and its Javadoc says 50, 56, 52, 54 and 53 are the digits 2, 8, 4, 6 and 5. None of this is wrong at runtime. The problem is readability: the meaning sits in comments instead of in the code.

Every one of these values has a library constant. Font has FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Player has STARTED. Canvas defines KEY_NUM0 through KEY_NUM9, and GameScreen inherits those as a FullCanvas subclass, so it can write them unqualified. Mapping 64→FACE_PROPORTIONAL, 0→STYLE_PLAIN, 1→STYLE_BOLD, 8→SIZE_SMALL, 0→SIZE_MEDIUM, 16→SIZE_LARGE, 400→STARTED and 50/52/53/54/56→KEY_NUM2/4/5/6/8 matches the spec values exactly, so the switch to names changes nothing at runtime. Once the names are in, the explanatory comments in paint and stopSound become redundant, so I drop them. I also trim the keypad sentence from the keyPressed Javadoc.

I keep the negative key codes (-1 to -7) as they are. Those are device-specific softkey and arrow codes with no portable constant. The alternative, calling getGameAction, would change which physical keys trigger what, so it would not be a pure rename. The Javadoc line explaining those negative codes stays.

One trap is the meaning of 0 in the third argument of getFont. It means SIZE_MEDIUM, not plain, even though 0 also means STYLE_PLAIN in the second argument. So I map by argument position, never by value alone: (64, 1, 0) becomes bold medium, and (64, 0, 8) becomes plain small.

The case labels are another point. A switch label needs a compile-time constant, and KEY_NUMx are static final ints, so they qualify. I must not create duplicate labels. The groupings where -5, -6 and KEY_NUM5 share a body stay intact, as do the pairs like KEY_NUM6 with -4. The Player constant needs the javax.microedition.media.Player import; stopSound already uses the Player type, so that import is probably in place, but I should confirm it compiles. Other numeric literals in drawString, the anchor 0 and setColor calls are out of scope here.

For testing, behaviour should be identical. A check would assert that the constants equal the old literals, to guard against a wrong mapping. Useful assertions are Font.SIZE_MEDIUM == 0, Font.SIZE_SMALL == 8, Font.SIZE_LARGE == 16, Font.STYLE_BOLD == 1, Font.FACE_PROPORTIONAL == 64, Player.STARTED == 400, and KEY_NUM5 == 53 along with the other digits. A quick run on the emulator would confirm the same fonts on the splash, menu and result screens, that the menu navigates with 2, 8 and 5, and that music stops correctly.